The gains carrousel fragment, like several other generated activities and fragments in the app, points at view-binding, background-task and event-bus types through package and class names such as a.a.a.c.c, a.a.a.c.b_2 and com.c.a.h. It is unclear what these refer to. Nearly every call is simply named a, so nobody can tell a notifier swap from a listener registration, a view notification or a task body. We want these references to use the libraries' real, readable API names, with behaviour kept exactly as it is, so the code can be read, reviewed and maintained.

Today GainsFragment keeps a helper of type a.a.a.c.c. In onCreate it makes that helper current through the static c.a(lifecycleHelper) and keeps the value returned. It then runs initDependencies, which registers the fragment through another static overload, c.a((b_2)this), and sets gainsRepository and bannerLoader. After super.onCreate it hands the saved value back to c.a. In onViewCreated the instance method lifecycleHelper.a((a_2)this) calls back into a(a_2 viewFinder), which looks up the CarrouselCard and calls setupCarrousel. refreshGains carries the annotation @h. loadGains wraps super.loadGains in an a_3 task passed to a_2.a, and any Throwable goes to the default uncaught exception handler.

The problem is readability, not behaviour. Six different things all use the name a, and only the casts tell the overloads apart. I can map them to AndroidAnnotations and Otto. The static swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The task type becomes BackgroundExecutor.Task with execute(), and @h becomes Otto's @Subscribe. AssociationDetailsFragment, CustoMaillotActivity_ and MainActivity_ follow the same pattern and get the same mapping, so the generated classes stay consistent.

I could leave the names alone and just add comments, but the comments would still describe calls nobody can check. I could also drop the notifier and call findViewById directly in onViewCreated. That would change the order of the registration and swap around super.onCreate, which the base classes probably depend on. So I only rename, and I keep every step in its current order. That includes the Task arguments ("", 0, "") and the try/catch that sends Throwables to the uncaught handler. The comment inside loadGains still names a(), and I update it to execute().

A few things need care. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but I keep them because they are harmless and match the existing style. The @Subscribe annotation has to be the one the bus actually scans for. If it is the wrong one, refreshGains will probably stop receiving GainsRefreshEvent without any error. I still need to check that the build pulls in the AndroidAnnotations API and Otto under these real package names, and that no other file still depends on the short names once these are gone.

Tests should pin down the following. Creating the fragment registers it and restores the previous notifier once onCreate returns. onViewCreated leads to the carrousel being found and setupCarrousel running. A GainsRefreshEvent posted on the bus reaches refreshGains. loadGains runs the parent load through the background executor, and a Throwable thrown there goes to the default uncaught exception handler rather than escaping execute().